Opening an image in the vault viewer should show it sharp, at the size the screen actually draws it. Today the app decodes a vault image only as a small tile thumbnail, at a fixed minimum size. The viewer's zoomable page needs the same decrypt-and-decode step, but sized to its canvas, so a full-screen or zoomed image is not just a blown-up tile thumbnail. Tile thumbnails should keep working as they do now.

ThumbnailProvider.thumbnail sends images to image(), which gets the decrypted bytes through ThumbnailFactory. It reads the bounds first, then doubles inSampleSize while both width and height divided by twice the sample stay at or above the fixed SIZE. That makes the shorter side no smaller than SIZE, which suits a grid tile but caps the viewer at tile quality. The viewer's image loader path in ThumbnailLoader, for a PickedFile, now gets the canvas size from the request's size resolver and wants a bitmap whose shorter side is at least that. So the provider needs to accept a target size. I could add a separate full-size decode method, but the sampling loop already does the right thing for any target. Threading a size parameter through thumbnail and image, with SIZE as the default, keeps the tile callers unchanged and adds only one argument. Videos keep their current path and ignore the size.

Edge cases: the loader passes Int.MAX_VALUE when both dimensions are undefined, and then the loop never runs, so sample stays 1 and the image decodes at full resolution. That is probably fine for the viewer, but memory on large images is worth a look. A test should show that the default call still samples to SIZE, that a larger size gives a smaller inSampleSize with the shorter side staying at least size, and that an unbounded size decodes at sample 1.